The playback activities call into the JZVideoPlayer library through one-letter names such as a, d, e, y, z, ar, af, w, p and F. This makes the code very hard to read. The overloads of a do unrelated things: release all videos, clear saved progress, set state, and the sensor listener class. The activities probably no longer build against the library's descriptive API either. Every activity should use the library's real names, such as releaseAllVideos, clearSavedProgress and goOnPlayOnResume, and keep exactly the same behaviour.

This activity talks to JZVideoPlayer, JZVideoPlayerStandard and MyJZVideoPlayerStandard through terse members as well as a few descriptive ones such as setJzUserAction, setUp and getCurrentUrl. The sensor listener is typed as JZVideoPlayer.a. onResume calls d(), and onPause calls a(this, null) and then e(). onDestroy and playChapter call the no-argument a() and the two-argument a(context, url). onBackPressed checks b(). Player setup hides ar and af and calls y(). The sources task writes the resume time into p, calls f(), loads the cover into ai, and for automatic episode changes calls a(7) and then z(). The quality dialog calls d(index). The seek helpers set w and af. The lock toggle reads the static c. syncPlayerProgress reads F.index.

The root problem is readability, and probably compatibility too. The same name a stands for a static release, a static progress clear, an instance state setter and a nested listener class. A reader cannot tell from a call site what happens. The other player activities (PlayAnimeVNActivity, PlayTrailerAnimeActivity, PlayAnimeS9Activity) are moving to the descriptive names together. So the library surface these activities compile against probably exposes only those names now, and a missed call site would fail the build.

I map each call by its role, not by its letter. Static a() becomes releaseAllVideos and a(context, url) becomes clearSavedProgress. Instance a(7) becomes setState(7). Static d() and e() become goOnPlayOnResume and goOnPlayOnPause. Instance d(index) becomes changeUrl(index). The rest map the same way: b() to backPress, y() to reset, f() to onStateNormal, z() to startVideo. For the fields, ar is topContainer, af is bottomProgressBar, w is progressBar, ai is thumbImageView, p is seekToInAdvance and F is dataSource. The static c is FULLSCREEN_ORIENTATION. Keeping the short names behind a small local wrapper is tempting, but it would only add a second vocabulary for the same calls. Renaming at the call sites is clearer.

Behaviour has to stay identical, so I keep every call order and guard unchanged. playChapter still releases all videos before it clears progress for the current URL, and only when getCurrentUrl is non-null. onPause still clears with a null URL before pausing, inside the same ignored try block. seekToInAdvance is still set only when seekPosition is not -1, and it is reset to -1 right away. setState(7) and startVideo still run only when autoPlayNext or autoPlayPrevious is set, and both flags are cleared first. The lock toast still compares FULLSCREEN_ORIENTATION with 4 and passes the same value to ScreenLockHelper.toggleLock. The quality dialogs still call changeUrl only when the index differs. Several comments here still cite the old letters, such as "videoPlayer.w and videoPlayer.af", "F object" and "JZVideoPlayer.b()". They are worth a follow-up so they match the new names.

The same renames apply to every other activity that uses the player: the sensor listener type and construction, the resume and pause calls, onDestroy's clear and release, topContainer, reset and seekToInAdvance. Any remaining file that still references a one-letter member needs a look, because a single missed call site would break the build.

A test should first confirm that the project compiles with no one-letter player references left. After that, it should check the same behaviour as before:
- Back press is consumed without saving when backPress returns true.
- A seek sets the same percentage on both progress bars.
- A quality pick equal to the current index does not call changeUrl.
- A resume position is applied once and then cleared.
- Only automatic episode changes start playback immediately; grid taps do not.